The meter-replacement end-to-end test does not follow a field worker's real path. It opens the screen directly for a consumer. After submitting it only syncs, and it never checks that the saved order appears in the work-order list or can be opened again from there. So a regression in picking the consumer from the application tab's tile, in reopening a saved order, or in the upload reported on the tab would go unnoticed. The test should walk the real route from the tile, reopen the order from the list, and confirm on the tab that the upload went through.

Right now `aConsumersMeterIsReplacedSavedAndUploaded` builds its activity with `openFor("C0001")`, so it skips the launcher, the application tab and the consumer picker. After `btn_confirm` it waits on Robolectric's `shadowOf(activity).peekNextStartedActivity()`, pulls the intent and checks that it targets `SelectConsumerActivity`. Then it calls a bare `sync()` and checks the database. Nothing in this test proves that the to-submit order shows up in the detail list, or that its row reopens the replacement screen with the new meter number filled in.

I want this test to match the new pattern in the sibling meter tests. The base class now has `openForConsumer(tile, consumerNo, screen)`, which logs in, switches to the meter tab, clicks the tile, types the consumer number into `SelectConsumerActivity` and taps the single row. I'll drive it with `R.id.cl_meter_replace` and "C0001", and build `MeterReplacementActivity` from the intent it returns. The started-activity check collapses into `nextStarted(activity, SelectConsumerActivity.class)`, which removes the only use of `shadowOf` here, so that static import goes too. I'll keep the test's own asserts on the `workOrderType` extra and the status counts.

After saving, I'll go to `workOrderTab()` and use `openFromList` with "North City Sub-branch A", "C0001" and `R.string.to_submit`, then build a second activity from that intent. The reopened `et_new_meter_no` should read "M1000002"; that pins down that the saved order round-trips through the list. Then `syncOnTab()` replaces `sync()`, and its message must contain "Submitted: 1", which ties the upload to what the user actually sees. The existing checks stay: nothing is left to submit, one installation today, and the consumer's meter is now M1000002. The name gains "Reopened" to say what it now covers. I'm assuming the sub-branch name for C0001 matches the seed data; the new-meter test uses the same org for C0003, but I should confirm C0001 belongs there.